The hot-search request never fills hotSearchResult. The class comment says the response arrives as an EpgItem and lands in hotSearchResult, but the response is parsed as HotSearchData and passed to a generic mapper instead. Screens observing hotSearchResult therefore get no hot-search data. The response should be parsed and delivered into hotSearchResult as that comment describes.

Right now HotSearchViewModel builds the request through the sender's state: it sets headers, the default url, and the path as text. It then registers HotSearchData.class with a ResponseMapper(26) as the success observer. The class comment says hotSearchResult is filled by RatingBinder with an EpgItem, so the success path is wired to the wrong type and the wrong callback, and hotSearchResult stays empty. The fix is to parse the body as EpgItem and hand it to a RatingBinder built around this view model, so the binder posts the result. I leave the error path on ResponseMapper(27) because only success delivery is wrong.

I still need to check that RatingBinder accepts this view model in its constructor and writes to hotSearchResult. I also need to find anything else that relied on HotSearchData coming out of this request. A test should confirm that a successful response reaches hotSearchResult as an EpgItem and that an error still goes through the existing mapper.